Several Robolectric job tests each carry their own private copy of the same helper for finding which fragment the home screen's navigation host is showing. Some of them also keep a nullable reference to the opened home activity only so they can finish it in their teardown. This copy-pasted plumbing makes the tests noisier and means any change to the home layout has to be fixed in many places. I want one shared way for tests to ask "what screen is home showing", and I want closing the home activity after a test handled centrally, so each test only describes its scenario.

Right now the body-scan job test defines a private `screen(home: HomeActivity)` that looks up `R.id.fragmentContainerView` in `home.supportFragmentManager`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment!!`. The firmware, devices and compatible-devices job tests each have an identical function. The body-scan, firmware and compatible-devices tests also hold `private var home: HomeActivity? = null`, assign it with `.also { home = it }` right after `AppRun.openHome(...)`, and in `@After` call `home?.let { it.finish(); AppRun.idle() }` before stopping their servers.

The need is plain duplication. Every test that drives navigation reinvents the same lookup, and the teardown pattern exists only because the test has to remember the activity it opened. `AppRun` already owns starting the backend, signing in, opening home, `idle`, `waitFor` and `open`, so it is the natural place for a `screen(home)` helper that returns the primary navigation fragment. Moving the lookup there means the cast to `NavHostFragment` and the container id live in one spot.

I could instead have put a shared base class over these tests, or an extension on `HomeActivity` in a test utilities file. A base class would fight with the `@RunWith(StandInRunner::class)` setup and the per-class server fields, and the tests already reach for `AppRun` for everything else, so adding `AppRun.screen` keeps call sites reading consistently: `AppRun.waitFor { AppRun.screen(home) is MinedexTabFragment }`. The behaviour of the helper should stay exactly what the private copies did, including the non-null assertion on `primaryNavigationFragment`, so tests that check `is DeviceDetailsFragment` or cast to a fragment type fail the same way as before when nothing is on screen.

Dropping the `home` field and the finish in `@After` is only sound if something else closes the activity opened by `AppRun.openHome`. I probably need to have `AppRun` track the activities it opens and finish them, idling afterwards, when the run stops — that still needs a look at how `AppRun.start()` and `backend.stop()` interact, since the order matters: the old teardown finished home before stopping the backend, so lifecycle callbacks that hit the backend still had a server. Whatever cleanup `AppRun` does should keep that ordering or tolerate a stopped server. The activity returned from `AppRun.open(ScanningActivity::class.java, tap)` is already finished inline in the body-scan test, so that call stays as is.

Beyond these four tests, other job tests probably have the same private helper or the same teardown, and they should move to the shared one too; I need to search for `NavHostFragment` and `primaryNavigationFragment` under the test sources. Imports of `NavHostFragment` and, where it is no longer referenced, `HomeActivity` go away from each file; the devices test still uses `HomeActivity` in its `row` helper, so it keeps that import.

For verification, the existing assertions are the pin: the body-scan flow still must land on `DeviceDetailsFragment` at the end, the firmware test must still reach `FirmwareUpdateFragment`, and the catalogue tests must still find `BeldeVioFragment` from both entry points. I also want to run the whole test class, not single tests, so a leaked home activity from one test would show up as interference in the next if central cleanup were missing.